The example page that draws the header and the terms-of-use/privacy checkbox text does not build cleanly. It imports and calls an unclear semantics function named `w`, instead of marking the connecting caption words ("I agree", "and", and the trailing caption) as invisible to accessibility services. It also builds header menu items with `MenuItem2`, while the header component expects plain `MenuItem`. It uses experimental FlowRow and semantics APIs without opting in. The page should compile again, screen readers should skip those filler words so the whole sentence is read sensibly, and the experimental opt-ins should be explicit.

Right now `TouPpForCheckbox` lays out a FlowRow of caption texts with clickable terms and privacy links between them. The non-link texts, `R.string.i_agree`, `R.string.and` and the last padded single-line caption, each set `Modifier.semantics { w() }` through an import of `androidx.compose.ui.semantics.w`. It is unclear what `w` is meant to be. Judging from the call sites, the intent is to hide these fragments from TalkBack, because the surrounding links carry the meaningful content descriptions. Compose's semantics property for that is `invisibleToUser()`, so I switch the import and all three call sites to it. I keep the semantics modifier itself and don't drop it, because without it the screen reader would read each fragment as a separate node.

`invisibleToUser` is annotated with `ExperimentalComposeUiApi`, and FlowRow at this Compose version needs `ExperimentalLayoutApi`. I put a single `@OptIn` with both classes on `TouPpForCheckbox` rather than a file-level opt-in. That keeps the experimental surface scoped to the one composable that uses it, which matches how the other screens are being handled: for example, an `@OptIn(ExperimentalFoundationApi::class)` on `buildConsentLazyColumn`. One listhub file instead uses a file-level opt-in, so both styles exist in the project. I pick the narrower one here.

The header on `DrawExamplePage` passes `shownMenuItems` and `overFlowMenu` built with `MenuItem2`. `HeaderComponent` now declares `List<MenuItem>` and `MenuItem?`, so the three constructor calls have to become `MenuItem` with the same drawable and onClick arguments: info_2, check and more_vert, each showing a toast. I should check whether a `MenuItem2` declaration still exists anywhere else. If nothing references it, it can go, and `MenuItem` has to be importable from this file's package or already imported.

For verification, the main thing is that the module compiles with no opt-in errors. Semantics tests on `TouPpForCheckbox` and `DrawExamplePage` should then confirm three things: the "i agree" and "and" texts and the trailing caption are not exposed as accessibility nodes, the terms and privacy links still are and still fire `interaction` with the right `TermsOrPrivacy` value, and the header renders two visible menu icons plus the overflow icon.